The audio cache service has several rough edges. A download that belongs to a cache file other than the current one can autoplay twice and announce DOWNLOADED twice. A status change made while a save is running can be silently dropped, because the finished save marks everything as written. A delete requested just before the service is destroyed may never finish or announce itself. Starting a download for an item that is already cached should succeed quietly, without a download notification. Each of these should behave correctly, and tests should pin the behaviour so it stays fixed.

Saving first. hasPendingSave compares lastChangedAt with lastSavedAt. When the saver reports SAVED for savingFileName, the service sets lastSavedAt to System.currentTimeMillis(). Any change made after the saver started but before SAVED arrives gets a lastChangedAt older than that stamp, so the service treats it as saved when it is not. The fix is to record the moment the save is handed to the saver, in a new savingStartedAt, and copy that into lastSavedAt on SAVED. A cancelled or failed save still leaves lastSavedAt untouched. A change made during the save then stays pending, and the next requestSave writes it. There is one edge case: a change stamped in the same millisecond as the save start compares equal, so it does not count as pending. The test therefore sleeps a few milliseconds between requestSave and the mid-save setStatus, then checks that a further requestSave still leads to a second SAVED.

Next, the duplicate autoplay. In the download-completed branch the service reads the AUTOPLAY extra, fires the autoplay PendingIntent, and calls broadcastDownloaded unconditionally. When the download was for a named cache file that is not current, the updater also announces the result and autoplays once it reports SAVED, so both paths fire. I considered removing the updater's announcement instead. But the updater is the one that knows the other file has actually been written, so the direct path should step aside. The flag is byUpdater, true when the download is not for the current cache and the filename is non-null and non-empty. When it is true, the direct path skips both autoplay and broadcastDownloaded. A null or empty filename keeps the existing direct behaviour. The test starts an autoplay download while Podcast27345_cache.dat is selected, then switches to Podcast27344_cache.dat and requeues. It waits for DOWNLOADED, idles further, and asserts exactly one DOWNLOADED broadcast and exactly one test.AUTOPLAY intent.

Then the delete. In the existing delete test, a delete issued through an intent completes and the file is gone. I need to extend it: download again, call deleteCachedFile, destroy the service at once, and still expect a DELETED broadcast with the file removed. I still need to check how onDestroy handles work that is in flight, so that a pending delete is finished or handed off rather than dropped. The deletion code near the end of the service probably needs attention too.

Last, the already-downloaded case. After a download finishes and no notification is left, calling startDownload again for the same URI should return true and post no audio_download_notification. I should confirm that startDownload recognises a DOWNLOADED item early, before anything puts up the foreground notification.

Other files change alongside this. The Podcast27344 activity only autoplays when the audio service is stopped, or paused on another playlist. Its background refresh reads cacheService and audioService once into locals, because onStop and onDestroy null those fields on the main thread. The test method requestSaveWritesOnlyWhatChanged now needs throws Exception because it uses Thread.sleep.